The debate config deserializer still declares and casts its question preview field (element 3) to the old question preview class. QuestionPreviewDataSerializer now builds and returns a renamed class, so the debate config no longer lines up with it. It has to use the same type again so that debate configs keep decoding.

Right now DebateConfigSerializer holds element 3 in a local typed as QuestionPreviewData. It fills that local by casting the result of readMessage with QuestionPreviewDataSerializer.INSTANCE, and it sets bit 3 in the mask. That serializer's deserialize now ends by constructing IdHolder, and its serialize casts its input to IdHolder. The old name here therefore no longer matches the object that comes back. The smallest fix is to change the local's declared type and the cast to IdHolder and leave everything else alone: the serializer instance, index 3, the mask bit and the previous value passed in. I don't want a wrapper or conversion layer, because the other serializer has already committed to the new class.

If element 3 is never read, the local stays null and bit 3 stays clear, the same as today. I should probably search the rest of the project for remaining QuestionPreviewData references, starting with the constructor DebateConfigSerializer hands this local to. A test should decode a debate config that includes element 3 and check that the result carries the expected id and type. It should also decode one without element 3 and confirm the field is null.